The premium use-case layer still returns the project's own `streams.EventStream` type, while the rest of the stack is moving to RxJava. Callers need the premium profile, info, cancel, price and voucher-config streams exposed as RxJava `Flowable`s so they can be composed with standard operators.

Today PremiumProfileImpl just forwards getPremiumProfile to PremiumRepository and returns whatever EventStream<Resource<PremiumProfile>> it gets. It adds no mapping, caching or error handling. The need comes from the interface, not this class. PremiumProfileProvider declares EventStream, so every implementation and every caller is tied to that type. I would rather switch the return type to io.reactivex.Flowable than wrap or convert the stream at this layer. Adding an adapter here would break the plain pass-through these classes are documented to be.

This only compiles if PremiumRepository.getPremiumProfile already returns a Flowable of the same Resource type, so the repository still needs a look. Sibling interfaces and implementations (PremiumInfoProvider, PremiumCancelUseCase, PriceProvider, OnlineVoucherConfigProvider, PayMethodsProvider) need the same swap. Consumers that subscribe through EventStream APIs probably need updating too. A test should check that the Flowable returned is the repository's own instance and emits its Resource values unchanged.